The pump check-in history test confirms that certain rows appear, but it never checks how many rows the list holds. A duplicated, leftover or missing entry would still pass. The test should pin the exact row count both before and after filtering by site.

Right now PumpLogsTest opens "Pump check-in history", waits for PL-22318 at row 0, and then selects "Riverside Station Accra" in spnSite. It checks row 0 and row 2 and the white-product total. None of this would catch the list showing extra rows, such as a duplicate or entries the site filter failed to drop, or showing fewer rows than expected. The other list tests have the same gap, so AppDriver gets a rowCount(listId) helper. It settles first, then reads getItemCount from the RecyclerView's adapter.

I count adapter items instead of visible children because Robolectric may lay out only part of the list. A row that appears twice counts twice, which is exactly what I want to detect. I assert 8 rows before filtering and 6 after selecting the Riverside site. Each assertion comes after the matching waitForRow, so the count is read once that row is bound and the calls have settled. ShiftHistoryTest, WalletTest, BuyBackTest and TransactionListsTest get similar count checks.